The media-kind enum in the base model package carries the awkward name MediaType2. Everything that describes an attachment's kind (picture, video, audio) should use the plain name MediaType, so the API reads cleanly and new code doesn't inherit the confusing suffix.

Right now Attachment imports MediaType2 and its getType() reports every attachment as MediaType2.PICTURE, whatever the file. The contract comes from AdjunctFileInfo.getType(), so once the interface declares MediaType, every implementer has to follow or it stops compiling. That includes Attachment, MediaItem, EmptyFileItem and AdjunctFile, along with callers like PhotoUtil, AdjunctGridAdapter and PhotoCaptureHandler. Keeping MediaType2 as an alias isn't really possible for an enum in Java, so I'm doing a straight rename across the callers in one go.

For Attachment, only the import, the return type and the constant change. I'm deliberately keeping the "always PICTURE" behaviour, since changing it is a separate matter. The enum switch in getExtension uses bare constant names, so it's unaffected. The local variable mediaType2 in the grid adapter can keep its name. There's no behaviour to test beyond the build passing. At most, a test could check that getType() still returns PICTURE and that the save path still branches per type.